The setting that decides where added items land in the play queue is exposed under the misleading name "backgroundMode". The name suggests something about background playback, which confuses anyone reading or changing the add-to-queue code. The accessor should have a name that says what it holds, so the queue-add UI and commands are easy to follow.

Today the add action in the browse activity's options menu, and the close button beside it, read `backgroundMode` from the settings object. They call `buildLabel` and `getIconRes` with `playAfterAdd` on it to get the title, content description, tooltip and icon. The value is an `AddToQueuePosition`, so the property name says nothing true about its contents. The same misnamed getter is used in the URL queue controller, the quick-links popup, the queue item action and the queue task commands.

I rename the accessor to `addToQueuePosition`. From Java it then surfaces as `getAddToQueuePosition()`. Every caller has to switch in the same change or the build breaks. Adding an alias and keeping the old name would only keep the confusion alive. This is a pure rename, so the labels, icons and position logic must stay the same. Persisted preference keys probably need a look so stored values still load under the new name. A test should check that the menu title and icon still follow the configured position and the play-after-add flag.